When many events are tracked at the same moment from different threads, the events client can send overlapping batches, so the same event can reach the backend more than once. Concurrent tracking should deliver every event exactly once, with no duplicates in what the backend receives.

Today sendEvents snapshots the queue under queueMutex, so the map is never iterated while other coroutines insert into it. Nothing stops a second send from starting while the first is still in flight, though. Both can take the same eldest events before either removes them, and each event then goes out twice. I want one send at a time. A second mutex held for the whole of sendEvents does that, and it is easier to reason about than marking events as in flight. Holding queueMutex across the network call would block inserts instead, which I don't want. Wrapping the body in a lock means cancellation also has to be treated correctly. Today the generic Exception catch would swallow a CancellationException, count it as a failure and return a failure result. So I rethrow it before that catch.

The existing test already checks the refusal at 100. I'll extend it to launch 150 trackSdkInitializeAttempt calls on Dispatchers.IO inside coroutineScope. Then I'll assert that the backend holds at least 300 events and that the count of distinct eventIds equals the total, so a duplicate send would fail the test.